The login flow cannot forget its stored state. When the loader is asked to just close, or when the user returns to start, whatever the login keeps in its storage (launched mode, PKCE verifier, OIDC result, session token) stays behind. Callers need one asynchronous way to wipe it all.

LoginController can already fetch the login config through apiClient. It returns a Promise, which it pipes through LoginConfigMapper and maps ConnectionError to NOT_CONNECTED. It has no way to drop what it keeps in loginStorage. The loader activity and view model are moving to call the controller directly: clearing on justClose, then chaining onResolve, and chaining onAlways before handleReturnToStart. So I need a clearSession on the controller that returns a Promise. LoginPreferenceKey is gaining OIDC_RESULT_URL and SESSION_TOKEN. Together with CODE_VERIFIER and LAUNCHED_OPEN_ID_FLOW_MODE it covers everything the flow stores.

I will walk LoginPreferenceKey.values() and remove each key through one SharedPreferences.Editor. Then I call apply and return an already-resolved Deferred3. Looping over the enum, rather than naming keys one by one, means any key added later is cleared too. apply is asynchronous on disk but updates memory at once, so resolving immediately is fine for later reads. A test should store every key, call clearSession, and check that all keys read null and that the promise resolves.